The live player's chat message class is named ChatMessage2, and some files import it under an alias, ChatMessage, while others use the raw name. The class should simply be called ChatMessage everywhere, so the code reads consistently and the stray "2" stops confusing people.

Today the chat message model in the live chat package is declared as ChatMessage2, taking a type string. The call sites disagree on how they refer to it. Some files alias the import as ChatMessage, while the chat items, panels and adapters use ChatMessage2 directly. In LandscapeChatItem, bindData casts its item to ChatMessage2 and overrides bindChatData with that type, mirroring BaseChatItem. I want to rename the class itself to ChatMessage rather than spread the alias to more files, because the alias only hides the odd name in some places and keeps two spellings in use.

The rename has to be done in one step across every reference. That includes the BaseChatItem signature, every override such as ChatFromItem, ChatToItem and this landscape item, the adapters and both chat panels, and the aliased imports, which become plain imports. The behaviour, including the unchecked casts, stays exactly as it is. To check the result, the build should compile, and chat rows should still bind and render in both portrait and landscape.